The password-entry listener for the recharge screen implements the grid password library through a single-letter interface with methods named a and b. Nobody can tell which method is the per-keystroke hook and which is the completion hook. We want this listener, like the other password listeners, to use the library's descriptive listener interface and callback names, so the code reads clearly and stays consistent.

Right now RechargePasswordListener implements an interface called h from com.jungly.gridpasswordview. Its method a does nothing. Its method b trims the password into activity.password, shows activity.progressDialog and calls activity.showSessionExpired. From the behaviour, a is the on-each-change callback and b fires when input is complete, but only the bodies say so. The other listeners in the project for orders, withdrawal, card unbinding, experience gold and trading-password setup are moving to GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. The new PaymentDialog takes that same type. This class has to follow, or it will no longer satisfy whatever the recharge screen's password view expects.

I'm keeping the behaviour exactly as it is. onTextChanged stays empty. onInputFinish keeps the same trim, dialog show and showSessionExpired call. Only the import, the implemented type and the method names change. I still need to check that the call site in RechargeActivity registers this listener through the descriptive setter. A test should confirm that finishing input sets the trimmed password and triggers the dialog and the follow-up call, and that partial input does nothing.